Several boss bullet rings fly in the wrong directions. In the two 24-bullet bursts, each bullet takes its x speed and y speed from entries of the Bosszd circle table that do not belong to the same angle, so the ring comes out lopsided and bullets do not all move at the same speed. In the level 8 ring every 30 counts, the bullet for j = 12 reads Bosszd[48], past the 48 entries a 24-step table holds. Every ring should be an even circle of equal-speed bullets, and no bullet should read outside the table.

Bosszd holds a 24-step circle of radius 10: entries 0 to 23 are the x parts, and the matching y parts sit 24 places further on. In both 24-bullet bursts the loop runs i from 0 to 23 and sets speedx from Bosszd[i], but it sets speedy from Bosszd[i + 23]. That pairs the x part of angle i with the y part of angle i − 1. For i = 0 it reads entry 23, which is still an x value. The bullets then point in slightly wrong directions and their speeds are not all 10. The fix is to read Bosszd[i + 24] in both places, so that each bullet uses the x and y of a single angle.

The level 8 ring turns the table by 12 places. For j <= 12 it reads Bosszd[j + 12] and Bosszd[j + 36], and for j > 12 it reads Bosszd[j − 12] and Bosszd[j + 12]. A 24-step turn has to wrap at 12, not after it. With the check as it is, j = 12 reads Bosszd[24] for speedx, which is a y value, and Bosszd[48] for speedy. The comment above the block even notes that the table would need 49 entries. Moving the boundary so that j < 12 takes the upper branch and j >= 12 takes the lower one maps j = 12 to Bosszd[0] and Bosszd[24]. Every index then stays inside 0 to 47. I'm fixing the boundary instead of making the table bigger. A 49th entry would have no meaning in a 24-step circle and would only hide the wrong mapping. The comment needs updating to state the new bounds and to drop the 49-entry note. Its worked examples for j = 5 and j = 20 stay correct.

The level 1 ring every 20 counts uses a separate table of 23 directions, Bosszdsz. That table is built elsewhere, and whether it is correct is a separate question from these index fixes.

A test should reset boss health, clear the bullet list and call Bosszidan at a chosen counter. For the level 1 ring at count 20, it should check the number of bullets and that each has speed 10 (the hypotenuse of speedx and speedy). At level 8, full health and count 30, it should check that at least one bullet moves straight down, with speedx 0 and speedy 10. That pins down the turned ring's mapping, including the j = 12 wrap, and it runs without going out of bounds.